When I type a bitrate in Mb/s into the source or encoder dialogs, the bits-per-second value sent to the server is sometimes one bit low, because the fraction is dropped rather than rounded. I want it converted to the nearest bit, so the stored value matches what I entered.

In SrcCondorDialog, bitrateValueStateChanged multiplies the spinner's Double by 1000 twice and casts to long. The cast truncates toward zero. Many decimal Mb/s values have no exact binary representation, so the product can land just under the intended integer, and truncation then sends a value one bit short. The setting is sent with setRemoteParameter and then read back through syncBitrate, so the shortfall can come back to the user as a slightly different number. Using Math.round gives the nearest bit and absorbs that floating-point error. I'll update the comment to say the value is rounded, not truncated.

The same truncating cast appears in the Nvidia, WMV, DVP and Matrox dialogs, including their peak-bitrate handlers. They should all change the same way so every dialog behaves alike. In the WMV dialog the result is an int, so Math.round there still needs an int cast. Any other dialogs with this conversion probably need a look as well. A test should check that values such as 2.5, which should come out exactly at 2500000, and any decimal whose scaled product falls just below a whole number, reach setRemoteParameter as the exact integer.